The loading mask used across our screens (`LoadingLayout`) is driven through methods with one-letter names: `J`, `z`, `F`, `v` and `H`. Nobody can tell from a call site which text is being set, or which mask state it belongs to. That makes the error, empty and no-network handling in activities and fragments hard to review and easy to get wrong. The mask's API should use descriptive names that say what each call does, and every screen that uses it should be updated. Behaviour should stay exactly the same.

The failure callbacks in this activity (`showError`, `showParseError` and `showEmpty`) pair `loadMask.setStatus(n)` with cryptic calls, while `showNoMore` and the toast path only call `J`. `J` sets the retry button text. It is set to "点击重试~~" after each outcome and to "加载中..." in `onReload`. `z` sets the message next to status 2, `F` next to status 3 and `v` next to status 1. Elsewhere `H` registers the reload callback. The only way to learn what a call means is to open `LoadingLayout`, and that cost is repeated in every screen.

I'll rename these at the source. `J` becomes `setReloadButtonText`, `z` becomes `setErrorText`, `F` becomes `setNoNetworkText`, `v` becomes `setEmptyText`, and `H` becomes `setOnReloadListener`. Each name matches the status view it feeds. I considered keeping the old names as deprecated aliases. All callers live in this project, though, and a straight rename lets the compiler find every one, so I'll update them all at once. That covers this activity, `TeleTextActivity`, `ColumnNewsListFragment`, `Town2ListMainFragment`, `LiveRadioActivity`, `MixLiveListActivity`, and whatever other screens use the mask.

I'll leave `refresh.J()` / `refresh.p()` and `Toasty.H` alone. They belong to other classes, and renaming them is a separate job. No argument, status code or call order changes. While renaming, I'll watch that each text setter keeps going to the same state it did before. `MixLiveListActivity` pairs status 3 with its empty callback and status 1 with its network-error callback, so it deserves a look on its own, but not as part of this rename.

A test should check that each setter updates the text of the view for its status (1 empty, 2 error, 3 no-network). It should also check that the reload button text shows the given string and that the registered listener fires on reload.